Click binding in the app goes through several differently named adapter classes, including ViewClickBindingAdapter, ClickViewAdapter, ClickAdapter and ViewAdapter. That makes the click handling hard to find and keep consistent. All bindings should route through one shared click adapter, and behaviour should stay the same.

In this binding class, both click listeners, mCallback1 on mboundView0 and mCallback2 on mboundView4, are attached through ViewClickBindingAdapter.setOnClick. This happens only when dirty bit 128 is set, i.e. on a full invalidate, and the last two arguments are false and 0L. Other binding classes reach the same kind of call through ClickViewAdapter, ClickAdapter or ViewAdapter.onClickCommand. I am consolidating those onto a single ClickBindingAdapter, so this file has to point at it too. A class that no longer exists would otherwise stop the build.

I am keeping the arguments, the dirty-flag guard and the callbacks exactly as they are. Only the owning class changes. I need to check that ClickBindingAdapter.setOnClick has the same signature and treats the boolean and the long the same way as the old adapter, and I also need to grep for every remaining reference to the old class names. A test should confirm that tapping each view still fires its callback once, and that the listeners are attached only on a full rebind.